Across the app, every MessageDialog is created with a bare integer to pick its style: 2 for success-style dialogs and 3 for error-style ones. Nothing at the call site says what 2 or 3 means, so readers must look inside MessageDialog to tell whether a dialog shows as success or error, and a mistyped number compiles without complaint. Calls should name the dialog type instead, starting with this add-beneficiary fragment and the other screens that build these dialogs. What users see must stay exactly the same: every dialog keeps its current look.

Every MessageDialog in this fragment is built with a plain int as the second constructor argument. A 3 goes with the "oops" network-connection messages, the ERROR and fallback branches of both response handlers, and, oddly, the two confirmation dialogs that show AppConfig.deduct3ValidationMessage with yes/no buttons. A 2 goes with the bank-validation result, the two branches that parse a JSON remark and show its "message" field, and the success dialog after a beneficiary is added. The numbers do work, but you can only read them by opening MessageDialog and checking what each value renders.

The fix I want is named constants on MessageDialog, SUCCESS_TYPE for 2 and ERROR_TYPE for 3, used at every call site. MessageDialog probably needs these declared as public static final ints if they are not there yet. Their values must equal the old literals, so the constructor's internal switch or lookup behaves exactly as before. I could turn the parameter into an enum, or add factory methods such as an error-dialog builder. That would be stronger typing, but it changes the constructor signature, and every screen that builds a MessageDialog would need editing at once. The constants are a drop-in change that leaves the builder chain of setTitle, setMessage, setPositiveText and the listeners alone.

The main thing to get right is a purely mechanical mapping: each 2 becomes SUCCESS_TYPE and each 3 becomes ERROR_TYPE, with no reclassifying on the way. The confirmation dialogs are the trap. A "do you want to proceed" prompt styled as an error looks wrong, but switching it would change what users see, which is not part of this task. I keep ERROR_TYPE there to match the current 3, and may flag it for a separate look. The same goes for the PENDING branch in DyanmicActivity, which already uses 2, and for its FAILED branch, which uses 1. I am not giving 1 a name in this pass unless I first confirm what MessageDialog does with it. Leaving it literal is honest, though a later change should probably cover it too.

Other callers need the same treatment: DyanmicActivity, KycActivity, HomeFragment, and probably several more screens. I'll search the project for "new MessageDialog(" and replace each numeric type that matches 2 or 3. Any value I can't map with confidence stays as it is. The null check and dialog.show() logic after each branch stays the same. The comment noting that every branch assigns dialog is still true, since no branch is added or removed.

One edge case is whether some caller passes a type from a variable, or a value other than 1, 2 or 3. The search should surface that. Those calls need a look before assuming the constants cover everything. I should also check that nothing outside MessageDialog depends on the raw number, such as a switch in a subclass or a saved preference.

For tests, the key fact is that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 3. A small unit test asserting those values guards against someone renumbering them later and silently restyling every dialog. Beyond that, a quick UI check should confirm the layout is unchanged in a few places: the no-network dialog, the add-beneficiary success dialog, and the deduct confirmation still showing its current icon and colours.